In the transfer screen, when both coarse and fine location permissions are missing, only fine location is requested, because the coarse request gets dropped. Both should be requested together. Separately, the location client keeps running after the fragment goes away, so it should be stopped and released when the fragment is destroyed.

The permission check first adds ACCESS_COARSE_LOCATION to permissionList when it isn't granted. The fine-location branch then unconditionally assigns a new ArrayList before adding ACCESS_FINE_LOCATION. So when both are missing, the coarse entry is thrown away and only fine location is requested. The fix is to create the list only if it is still null, so the two checks add to the same list. The later `permissionList != null` check still works: the list stays null when both permissions are granted.

The second problem is that mLocationClient is never shut down with the fragment. It probably keeps locating and holding listeners after the view is gone. I'll override onDestroy. If the client is non-null, I call stopLocation and then onDestroy on it, null the field, and call super.onDestroy last. A test should deny both permissions and check that both are in the requested array, and check that destroying the fragment leaves mLocationClient null.